The class holding a contact's managers, assistants, spouse, children and extra persons is called ContactDetails2, and the Contact field holding it is called organization. Neither name says what the data is, which misleads anyone reading the sync code. Both should be renamed to reflect contact relations.

Today ContactDataUpdater.handle(ContactDetails2 m) copies managers, assistants, spouse, children and extraPersons from the incoming part into contact.organization. It copies the lists into new ArrayLists and assigns spouse directly. The class holds only relation data; its own comment calls it "a contact's relations". Yet the field name "organization" suggests company or title data, and "ContactDetails2" says nothing at all. I rename the type to RelationInfo and the Contact field to relations, and leave the behaviour as it is. The copying semantics stay the same.

The overload has to be renamed everywhere together, or the @Override annotations break. That means the base handle in MailHeaders, the handlers in ContactUpdater and LotusContactWriter, the subclasses LotusRelationData and RelationContact, the import, and the comment on addFieldsTo in Contact. Other references to ContactDetails2 or to the organization field probably exist elsewhere and still need a look. The project compiling is the main check. A test could assert that handling a RelationInfo fills contact.relations with copies, not shared lists.